The offline-data manager swipe listener is hard to read. Its menu-index parameter is named `i`, and it casts items it reads from `mDataItemList` and from city lists to `OfflineDataItem` even though those reads should already return that type. The callback should say what each value means and drop the noise casts, while behaving exactly as it does now.

`ManagerSwipeItemListener.onMenuItemClick` ignores group positions outside `mDataItemList`. When the child position is valid, it swaps in that city, and it acts only when `i` is 0. `i` is the index of the tapped swipe-menu entry, so I'm renaming it to `index`. I'm also dropping the `(OfflineDataItem)` casts on `mDataItemList.get(groupPosition)` and on `getCityList().get(childPosition)`. Removing the casts relies on both being typed collections of `OfflineDataItem`. The sibling `SyncSwipeItemListener` casts `getCityList().get(childPosition)` through its adapter the same way, so it does not show whether `getCityList()` returns a typed list. I still need to confirm the declared type of `fragment.mDataItemList`, because the code will not compile without it.

The bounds checks, the `index == 0` gate and the country-item branch stay as they are. I'm considering a named constant for the 0, but I'm leaving it as a literal. No logic changes here, so the existing behaviour is what a test should hold: an out-of-range group position does nothing, a valid child position targets the city, and only index 0 acts.